The date picker on OA form date fields ignores the field's format. A year-month field such as yyyy-MM, or a date-only field, should offer only the matching wheels so users can't pick parts the field doesn't store. Seconds are never wanted.

Today DatePickListener builds a DateTimePickerDialog and passes it two booleans through setTimeEnabled and setSecondsEnabled. DateTimePickerDialog's own interface is setShowDate and setShowTime, and it shows either all three date wheels or none. It cannot show year and month without the day. The form needs one more shape: a year-month picker. So I'm moving this listener to a form-specific DatePickDialog. Year and month are always shown there. The second flag (no time part) drops hour and minute. The first flag (format not ending in its day part) drops the day, but only together with the second. Seconds are never offered.

I'm keeping timeEnabled and secondsEnabled as they are. They probably already carry "no day part" and "no time part", though their names don't say so. I still need to check how they are computed before relying on that. The date-parsing code that picks the opening date is probably unchanged, and it should still reach setDate. The edge case to note: when only the first flag is true, the day wheel still shows. Tests should cover three formats. yyyy-MM should give year and month wheels only. yyyy-MM-dd should give year, month and day. A format with hours and minutes should give all five wheels and no seconds wheel.